Moving a file with PlatformFunc.moveFile can lose data. If the copy step fails, for example because the destination's folder path is taken by an ordinary file, the source is still deleted and the call reports true. Failures in the file-writing and file-copying helpers can also leave streams or channels open. A move should only remove the source once the destination really holds the data, and it should return false otherwise. Callers rely on that result, and a silent loss of the only copy is hard to recover from.

Today copyFile opens a FileChannel on the input and another on the output, transfers the whole source from position 0, and closes both by hand afterwards. If opening the output throws FileNotFoundException, or transferFrom throws, neither close runs, so the input channel leaks. The write helper has the same shape: it opens a FileOutputStream, writes, and closes it, so an exception from write leaves the stream open. I'll move both into try-with-resources so they close on every path, and the existing catch blocks still only log.

The real bug is moveFile. copyFile returns nothing and swallows its exceptions, so moveFile always calls deleteFile on the source, and the result only says whether that delete worked. I could make copyFile return a boolean, but its signature may be used elsewhere, and I'd have to check that first. A check inside moveFile itself is smaller. After the copy, I require that the destination is a regular file and that its length equals the source's length. If either fails, I return false and keep the source. A matching length doesn't prove the contents match, but it catches a missing destination and a partly done transfer. It also catches a stale file left over from an earlier copy, unless the sizes happen to be equal. The comment should state this.

The test should put a plain file where the destination's parent directory would be, call moveFile into it, and check two things: the call returns false, and the source still exists.